Activities pass raw font asset paths such as "fonts/OpenSans-Semibold.ttf" to TypefacesHelper.get, and the same strings are copied across many screens. One typo or a renamed font file would quietly break styling in one place. Font choices should be defined once and referenced by name everywhere.

Today each screen calls TypefacesHelper.get with a literal asset path. In this activity, setupViews gives mCypriotPhoneCode the semibold OpenSans font that way. The same literal appears in the toolbar and empty-state code of several other activities, and variants for bold, light and regular are spread around as well. Nothing ties these strings together. A misspelt path would probably fail only at runtime when the asset is loaded, and a rename would mean hunting down every copy. I'd rather give TypefacesHelper named constants for each weight: semibold, bold, light and regular. Call sites would then use those constants in place of the strings.

Another option is a helper method per weight. Constants keep the existing get(context, path) signature, so every call site changes only its argument and caching behaviour stays as it is. The constant values must equal the current paths exactly, otherwise the rendering shifts. Here the change is a one-line swap to the semibold constant. Every other activity still using literals needs the same treatment. A simple test should check that each constant resolves to an existing asset.